The team-follow list adapter still reads from the old user-data holder on the app state, and from old photo field names on followed users. The app has moved to a single user profile model. This adapter needs to read the followed users and their pictures from that model so it builds again. It also has to keep showing avatars, names, and the current-user check.

Right now the adapter takes its rows from appData.userData.followingUsers. For each row it loads the avatar from item.photoUrl, with item.defaultPhotoUrl and the default drawable as fallbacks. On click it decides whether the row is the current user by comparing item.photoUrl with appData.userData.currentPhotoUrl. FollowingUser now names its picture profilePicture and adds defaultPhotoUrl. The profile, including followingUsers, lives on appData.user, and the current user's picture is appData.user.photoUrl there. This follows the same move as the favorite and favourite-teams adapters and QuizFragment. So I point getItemCount and onBindViewHolder at appData.user.followingUsers, and use profilePicture for the avatar, the comparison and the FollowClickListener argument.

The current-user check still matches on the photo URL rather than an id. That is fragile: it breaks if two users share a picture, or if the URL is empty. I keep it as it is for now. FollowingUser does carry isMe and userId, and switching to one of them is probably better as a separate step. It would need a check that the profile call fills them in. The comparison also assumes profilePicture is never null. The model defaults it to "", so that should hold unless parsing sets it to null. A test should pin down that the item count equals the size of appData.user.followingUsers, and that clicking a row whose profilePicture equals appData.user.photoUrl passes true for isCurrentUser.